Across the app, the code that parses server responses and handles pushes is hard to read. It has redundant casts on JSON parsing results, leftover casts on null arguments, and misleading or misspelled local names: "currentPrivacyUrl" holds the API host, and there are "pip", "ulr", "time" and "bannerPos1". These make the host-switching and response-handling logic harder to review and easy to misread. Tidy this up so each parse reads cleanly and every name says what it holds, without changing any behaviour: the same responses, codes, host switching and notification routing.

In the main activity, two response handlers parse the payload with JsonHelper.getInstance().fromJson and a TypeToken type. Each one casts the result to the exact declared generic type, first for the upgrade check and then for the host list. The host sync loop reads appPrefs.getHost() into a variable named currentPrivacyUrl. It then switches the host only when the API type is "1", the domain differs from that stored value, and isFirstHostSync is still true. The name points at a privacy URL, but the value is the API host, so anyone reading the switch condition could be misled.

The casts look redundant. The other call sites in the home fragment already assign fromJson's result straight to a generic variable, which probably means fromJson returns an inferred generic type. I will drop the casts and not keep them "for safety". They add nothing at runtime, because erasure leaves the same unchecked conversion. The TypeToken still carries the full generic type, and the Type comment in the login activity explains why. I am renaming currentPrivacyUrl to currentHost. The condition, setHost, setDns(0) and the isFirstHostSync flip stay exactly as they are, and so does the code-0 gate.

The same cleanup applies in the other files. I will remove the casts in the login and register activities. In settings I will drop the (TimeUserTimeInfoOceanEntity) null cast and its now-unused import; I still need to confirm setUserBean has only one overload, or the bare null becomes ambiguous. I will rename pip to pid in the receiver and service and keep the "pid" extra key, rename ulr to url, rename time and bannerPos1 to result and filterWords, inline testLimitUrl, and remove the unused Build import. None of this should change behaviour, so the useful checks are that everything compiles and that the existing parsing tests still pass. Host switching should still happen once, only for type "1", and only when the domain differs.